The counted loops in this rules screen are hard to read and maintain. Each one is wrapped in its own block with a constant step, a precomputed limit and a loop condition that checks both a positive and a negative step, although the step is always 1. This covers filling the list of squares, creating a new rule table, selecting a rule and building the rule list. I want these loops written as plain ascending for-loops so the intent is obvious at a glance. Behaviour must stay exactly the same: the same rows, the same iteration counts, the same empty-table handling.

Four loops in this class share one shape. Each sits inside an extra brace block that declares a final step variable, always 1, and a final limit variable, then assigns the start value to _i. The for-header has an empty initializer and a condition of the form (step > 0 && _i <= limit) || (step < 0 && _i >= limit). The increment is _i = (0 + _i + step). Because step is the constant 1, the negative branch can never hold, and the increment is just _i + 1. The loops are the one over _bd rows that adds single lines to _listadocasillas, the 1..60 loop that inserts rows into a new rule table while skipping the listed squares, the selection loop over _cantidadreglasregistradas, and the loop that builds the rule list and reselects _reglaelegida.

There is no bug to fix. The cost is readability. Anyone reading the table-creation code has to read through the step and limit noise before checking the comment's claim that i runs from 1 to 60. I rewrite each one as for (_i = start; _i <= limit; _i++) and drop the surrounding brace block and its closing "};".

One subtle point: the old form computes the limit once, before the loop starts. In the new form, expressions like _bd.getRowCount()-1 and _cantidadreglasregistradas-1 are evaluated on every pass. That only matters if the value changes inside the body. The list loop only calls setPosition, reads columns and adds a line to _listadocasillas, so the row count should not move. In the selection loop and the rule-building loop, the body calls _seleccionardeseleccionarregla. I still need to check that this method does not reassign _cantidadreglasregistradas. If it does, I would hoist the limit into a local variable instead. The 60 bound is a literal, so it is not affected.

Empty-table behaviour stays the same. With zero rows the limit is -1, and 0 <= -1 is false, so no line is added. The comment that says this stays accurate. _i is a field, so after the loop it ends one past the limit in both forms, and any later read of _i sees the same value. The assignments _i = 0 just before two of the loops become redundant, but they are harmless. I leave them, and the _n counter, alone so the change stays purely mechanical. Dropping the braces also removes scoping of the step and limit locals, which nothing else uses.

I considered a while-loop or pulling the bounds into helpers, but a standard for-loop is the idiomatic match for an ascending counted range and keeps the diff minimal. The skip-list condition for the excluded squares stays exactly as it is.

For tests, I would pin down three things. Creating a rule still inserts exactly 34 rows, with the same Casilla values as before. The squares list shows one line per row, and no lines for an empty table. Selecting a rule marks only the tapped index and deselects all the others, and the rebuilt list reselects the rule named in _reglaelegida.